The legacy job tests repeat the same long incantation every time a tap is supposed to open a screen. They wait for the started intent and then build, set up and fetch that activity through Robolectric by hand. The target tests (血糖, 血糖尿酸 and 血压 targets) and the data and history tests each carry their own copy. That makes the tests noisy to read, and any later change to how a started screen is brought up would have to be made in many places. The wanted outcome is one shared way to say "the screen this tap started", with the tests' behaviour unchanged.

Today, each test that follows a tap into another screen writes out the full chain: `Robolectric.buildActivity(X.class, JobKit.awaitStarted(X.class)).setup().get()`. In this target test class it appears for `BgTarget`, `GuBgTargetActivity` and twice for `BpTarget`. The sibling data tests do the same for `BpHistory`, `HtsHistory`, `BgHistory`, `GuHistory` and a generic `screen` class in the helper that taps the add button. Nothing is broken. The issue is duplication and the direct Robolectric dependency spread across test bodies.

These tests already go through `LegacyKit` to reach the legacy app's entry points, with `LegacyKit.home(...)` and `LegacyKit.main()`. So the natural place for "await the activity this tap started and bring it up" is a `LegacyKit.started(Class)` helper that returns the typed activity. I prefer it over putting the helper on `JobKit`. `JobKit` currently offers `awaitStarted`, which hands back the intent, and the legacy kit is where these suites already go for screens. I also keep `awaitStarted` itself as it is. The helper wraps it rather than changing what it returns, so other callers that want just the intent are unaffected.

The helper has to be generic in the activity type. The call sites assign the result to `BpTarget`, `BgHistory` and `GuHistory` variables and pass it to `pickRefuseAndSave`. The data test's helper passes a class variable rather than a literal, so the signature needs a bounded type parameter that accepts a `Class<T>` and returns `T`. The body should stay exactly `buildActivity(cls, awaitStarted(cls)).setup().get()`. That way the lifecycle each test sees is unchanged: created, started, resumed and visible. The one subtle case is the second `BpTarget` in the 血压 test. It relies on a fresh activity instance after a second tap, and then waits on the view model for the saved target. The helper must build a new controller on every call and not cache one per class, or that test would read stale state.

Once every use in this file goes through the helper, the `org.robolectric.Robolectric` import here becomes unused and should go. The `RobolectricTestRunner` and `ShadowToast` imports stay. In the data tests I should check whether `Robolectric` is still referenced elsewhere before dropping its import there.

No new test is needed. The existing tests are the check. `bgTargetPickedAndSaved` and `guBgTargetPickedAndSaved` should still save the same picked ranges. The 血压 test should still show "目标收缩压：正常" and reload the saved target. The history tests should still find "7天" and "暂无数据". If they all pass unchanged, the helper reproduces the old setup faithfully.